The course view model no longer lines up with the data model classes the rest of the app uses. Subscription details, the plan list, the planner schedule and the "today / next" course entries are all typed with older model classes. The cached-percentage helper is named in a non-Kotlin style. The planner data cannot be observed from outside the view model. The view model should work against the current models, and the course screen should be able to observe planner data directly. Behaviour must stay the same, including how today/next entries are grouped and replaced.

Right now `CourseViewModeln` declares `subscriptionDetails` as `CourseSubscription?`, `planListLiveData` as a list of `PlanItem`, and a private `plannerDataLiveData` holding `ScheduledCourse` items. In the today/next bookkeeping it builds `TodayNextCourse` objects. That bookkeeping reads a map out of `todayNextPref` with a Gson `type`. It groups entries under `baseCouresId`, creating the list if it is missing. It walks the list, replaces an entry in place when `courseId` matches, and otherwise appends. The schedule model the app actually reads from the server is `CourseScheduleItem`, which now carries `courseId`, `startDate` and `endDate`. Subscription, plan-summary and planner-header data belong to `UserData`, `CourseSummary` and `CoursePlannerHeaderModel`. The view model has to speak those types or it drifts from the code that fills and reads it.

The fix is to retarget the view model rather than keep adapter layers between old and new names. Each old type maps one-to-one onto a current model, so swapping the imports and the declared types is the smallest change. I keep the `TodayNextCourse` constructor call site argument-for-argument and only change the class name. That relies on `CoursePlannerHeaderModel` having a matching constructor, which I still need to confirm.

`plannerDataLiveData` becomes public because the screen probably observes it directly instead of going through a derived value. It stays a `MutableLiveData`, so outside code could also write to it. That is acceptable for now, but it is worth noting. `CheckForCachedPercentage` becomes `checkForCachedPercentage` to follow Kotlin naming. The function's definition, and any other callers, have to be renamed together with the call in the `courseCompletionJson` branch.

The delicate part is the today/next cache. Each entry of the stored map is read with an unchecked cast to `ArrayList<CoursePlannerHeaderModel>`. If the Gson `type` token still describes the old element type, or leaves elements as generic maps, the `cour.courseId` comparison inside the loop can fail at runtime rather than at compile time. I still need to check where `type` is built and make sure it names the new model. Data already persisted by older builds must also deserialize into the new class, so the field names need to match what was written before.

A few things elsewhere go along with this. `CourseDetailsObject.contentList` and `getContentList()` become `ArrayList<CourseContent>` instead of raw lists, so the view model's sub-course checks can read `type` without casts. `CourseContent` and `CourseDetailsState` exist as small models in the datamodels package. `CourseDetailsState` is held in a flow but no member of it is read on screen. Any Java or Kotlin code still importing the old model names has to be updated too. A project-wide search for the four old class names should come back empty before I finish.

Tests should pin down the today/next merge. A fresh `baseCouresId` creates a list. An existing `courseId` is replaced in place without changing the list size. A new `courseId` is appended. A map serialized and read back through `todayNextPref` yields `CoursePlannerHeaderModel` elements whose `courseId` can be compared. A further test should check that `planListLiveData` and `plannerDataLiveData` emit the new model types that the screen observes.